When the banner container is opened without a route (its default is LIST_CATALOG) and its banner closes it, the app goes back to wherever the user came from. It should instead go on to the theme catalog, which is the destination that default route points to.

Today addFragmentContainerScreen builds an SnContainerContent for "sn_fragment_container_route_without_args". The content's view model sends SnNavigationEvent.Close, and the content answers it by calling onBackButtonClick. So the route-less container just pops back, even if the user arrived from settings. The function already receives onOpenCatalogClick, but it never passes it to the content. I give SnContainerContent an onOpenCatalog callback and make Close call it. I default that callback to onBackButtonClick, so the route-with-args destination keeps going back without any change. This is smaller than splitting the content class, or branching on the route inside it, and the Paywall path stays untouched.

I also update the doc comments on both sides. A test should open settings, then navigate to the container without args. It should let the banner lifecycle listener deliver its close, then assert that the current route is "catalog_route" rather than settings.